The info screen and the quiz answer screen each carry their own copy of the same inline string escaping before handing HTML to the WebView's JavaScript. Keep one shared escaping routine for both, so the two screens can't drift apart when the escaping rules change.

Right now InfoSubFragment takes infoHtml and converts it with String.valueOf. It then escapes backslashes, single quotes, carriage returns and newlines, in that order, before building the javascript:formatInfo('...') call. QuizItemFragment does the identical chain on answerHtml. Both classes extend QuizItemBaseFragment, so I'm moving the chain into a protected escapeForJavaScript(CharSequence) there, with the old explanatory comment becoming its doc comment. Both call sites then call it. A standalone utility class would work too, but the base class already holds shared helpers like decryptText, and only these fragments need this.

The order has to stay the same, with backslashes replaced first. Otherwise the backslashes added for quotes and line breaks would themselves get doubled. String.valueOf keeps a null input turning into the text "null" as before. A unit test should pin this down: a backslash becomes two, an apostrophe becomes backslash-apostrophe, \r and \n become their escaped forms, and combined input comes out escaped exactly once.